When the WeChat user-info request fails during an OAuth sign-in, the error is only logged. The app's auth listener never hears back, so the login flow hangs with no result. A failed user-info fetch should end the sign-in and report it as a failure to the listener.

Today `UserInfoCallback.onError` writes the message to the log under the `WXCallbackActivity` tag and returns. Nothing reaches the platform's response listener, so the sign-in never ends. The test suite's loop already sends failures through `AccessTokenCallback` and expects the listener to hear them, which suggests that path already ends the flow. I want the user-info path to behave the same way. On error I set `lastResp.errCode` to `BaseResp.ErrCode.ERR_COMM` and put the message in `errStr`. Then I pass `activity.lastResp` to `activity.wxPlatform.getResponseListener().onResp`. That reuses the existing response channel, so the listener's normal failure handling decides what to report, and I avoid calling auth listeners directly from here.

This assumes `lastResp` is set by the time this callback runs. It probably is, since the request is made from the activity's response handling, but I'll check that before relying on it. In the test, I add "UserInfoCallback" to the looped request names. The test should show that a user-info error gives the listener exactly one failure outcome and never reports "complete".